PointRecordActivity still refers to the date helper as DateUtil. The helper it should use is named DateUtils, so the activity is out of step with it and probably won't compile until it matches. Month and year should still come from the selected time exactly as they do now.

PointRecordActivity imports unnamed.DateUtil and calls getMonth and getYear on it in two places. The first is at startup, where it derives month and year from System.currentTimeMillis(). The second is in the date picker callback, where it re-derives them from the picked date's time. The helper it should use is DateUtils, so the import and all four call sites need to point there.

I'm only renaming the reference, not wrapping the old name or inlining Calendar logic. The behaviour should stay identical, with updateDateDisplay still issuing the load after each change. I still need to check that DateUtils offers getMonth(long) and getYear(long) with the same meaning, especially whether the month is 0- or 1-based, because a shift there would silently load the wrong month. A test should pin down that the initial and picked month and year match what the old helper produced.